The grade list screen, like several other fragments, still casts explicitly whatever `adapter.getItem(...)` and `newFragment(...)` return, even though both now return the expected type. These casts are noise and hide real type mismatches. Remove them throughout the code, with no change in behaviour.

In the grade list click handler, the item comes from `adapter.getItem(position - listView.getHeaderViewsCount())` and is cast to `HomeData.GradeProgress`. The `SasSelectGradeFragment` is built with `newFragment(getActivity(), SasSelectGradeFragment.class)` and cast to its own type. `newFragment` probably infers its result from the class argument, and the adapter is probably typed on `GradeProgress`, so both casts are redundant. I should confirm those signatures before dropping the casts. If either is still raw, the code won't compile without the cast. The same pattern shows up in the other grade, map and rank fragments, and in `DialogUtils.showDropDialog` and `RequestBuilder.get`, so I'm cleaning all of them in one pass.

Behaviour doesn't change. The header offset subtraction stays as it is, and so does the mutation of `gradeInfo.selectedGrade` before it is serialized into the bundle. Compiling is the main check. A click test should still pin down that the item at the tapped row, after subtracting the headers, ends up as `selectedGrade` in the arguments passed to `SasSelectGradeFragment`.